The device picker shows itself as searching as soon as it is built, even before any scan has really started. It also has to filter out repeated addresses on its own. The status should follow the real scan, and every listener should get each device only once per scan.

Right now `onDeviceFounded` walks all of `mDevices` and returns early when an entry has the same `getAddress()`. So the dialog is doing de-duplication that belongs with whoever reports results, and every other listener would need the same loop. The setup code also sets `mSearching = true` and calls `status()` unconditionally. If the search never starts, or starts late, the dialog still claims it is searching. I want the client to report each address once per scan so the dialog can just append. I also want the searching flag set only from the real search lifecycle, probably the listener's start callback, which still needs a look.

Keeping the dialog's loop as a safety net would hide whether the client's guarantee holds, so I drop it and leave a comment stating the contract. One edge case: the guarantee is per scan. If `mDevices` is not cleared when a new search starts, a rescan would add duplicate rows, so I need to check where the list gets reset. The dismiss listener still stops the search.

Tests should cover two things. First, an address reported twice in one scan gives a single row. Second, the dialog's status changes only once the search has actually started.